The payee search presenter has fallen out of step with the reworked search and paging base classes and no longer fits their contracts. It needs to line up again so payee search can still tell when a results page is empty and can still show its empty state.

The base search presenter is now generic over its view type and passes page data around untyped. `displayStateFor` takes `data: Any?` and hands it to `isPageEmpty`, but this presenter still overrides `isPageEmpty(result: Any)`. That non-null parameter no longer matches, so the override has to accept `Any?`. The body stays as it is: it casts to `List<BillPayeeSearchItem>` and defers to `isLastPage`, so a full page of 20 counts as not empty while 7 or 0 counts as empty. A null result would fail that cast, so I want to check whether `fetchPage` can ever emit null.

`showEmptyState` is now an abstract hook on the base presenter. It still calls `setDisplayState`, but the view contract uses `showDisplayState`, and the fragment calls that too, so I switch to it. The class header and `searchPage`, which is now `fetchPage`, probably need matching edits and still need a look. Tests should pin the 20, 7 and 0 page cases, and check that `showEmptyState` calls `showNoResults` followed by `showDisplayState(EMPTY)`.